The updater code in the main plugin class uses one-letter booleans, `u` for the update-check setting and `n` for the join-notify setting, so readers have to trace each back to its config key. The locals should have self-describing names. Behaviour must not change.

In onEnable the plugin reads "Updater.Check" into a boolean called `u` and gates the version-file download on it. In updateNotify, on every PlayerJoinEvent, it reads "Updater.Notify" into `n` and then compares `vs` with the description version. The single letters say nothing about which setting they hold. This is a pure rename, so I give them `check` and `notify`, matching the last segment of each config key. I am keeping the method-local reads instead of caching into fields, because caching would change when config edits take effect. The same cleanup is going on in CreeperBlowListener, where names like `aC` and `cC` become `arrowChance` and `cookieChance`.

Both variables are method-local, so nothing else refers to them. I still need to check that no other local in either method is already called `check` or `notify`. A quick check is enough: with each setting off, no download happens and no message is sent. With both on and a differing version, a joining player is still notified.